The content, lectures and discussions tests each rely on private helpers in FromHome for waiting until the app reaches a state, letting it run for a while, and walking a screen's views. StartTestSupport already offers waits, but those leave the app's clock standing, so these suites keep their own versions. That leaves two kinds of wait and two view walkers in the test code, and other test classes cannot reach the clock-moving ones. These helpers should live in the shared start-test support. The suites should use them, and their behaviour must stay the same, with debounced input and delayed posts still running.

Today FromHome.waitFor loops until the condition holds, with a default timeout of 30000 ms. On each pass it idles the main looper for 20 ms, checks the condition inside runCatching so a throwing check counts as false, and sleeps 20 ms. If time runs out it fails with "timed out waiting for $what". Next to it, advance(ms) lets the app's clock and its background threads run for a given time, and views walks a view tree. The doc comment on FromHome gives the reason they exist: StartTestSupport's waits leave the clock standing, so debounced input and delayed posts never fire.

The problem is where these helpers sit. FromHome is in the content3 package, yet the lectures and discussions tests import it to wait and pause as well as to tap and read rows. Meanwhile the physicians app has its own support objects with a different kind of wait. Anyone writing a new test has to know which wait moves the clock and which does not, and the view walker exists twice. I want a single home for these helpers. FromHome should keep only what is specific to it: tapping a homescreen button and reading rows and texts from a screen.

I will use a clock-ticking wait named waitTicking in StartTestScreens, and take pause and views from StartTestSupport. FromHome itself will then import pause and views rather than define them. I could have kept FromHome's helpers and pointed the other suites at it, but that keeps a physicians-wide concern inside a content3 object. I could also have switched these suites to StartTestSupport's existing non-ticking wait, but that breaks exactly the cases the old doc comment warns about. The discussions search waits out a debounce after "ho" before checking that the list still has 3 rows. The content search calls pause(600) before its wait. Lectures' submit pauses 600 before tapping the positive button and 200 after. So I still need to check that waitTicking really idles the looper forward the way waitFor did, and that pause advances the clock as advance did, not just sleeping.

There are some edge cases to keep. A condition that throws, such as an unsafe cast on a dialog that is not open yet or lecture("4")!! before it exists, must still count as not-yet-true rather than fail the test, as runCatching did. The failure message should still name what was awaited. The fields helper filters views of the decor view down to EditText and then indexes into them, with fields(edit)[0] being the title. So the shared views has to keep the same traversal order, or the test will type into the wrong field.

The other changes follow from this. In this lectures test, every waitFor call becomes waitTicking, advance becomes pause, and the imports change to match, while rows, tapRow, tapHomeButton and texts still come from FromHome. The discussions and content tests get the same rename. FromHome loses its Looper, Duration, shadowOf, fail and ViewGroup imports, and its doc comment no longer mentions waiting.

For verification, the existing suites are the check. The lectures flows should pass unchanged: creating a lecture with the missing-answers dialog, picking a date, and editing then deleting lecture "4". The discussions search and reply expansion should pass, as should the content category search. Those steps depend on the clock moving during waits and pauses, so if they pass, the shared helpers behave the same as the old ones.